When the opponent's queued move fails to apply, the pending from/to cells in the chess canvas are left holding the rejected move. That stale value can be picked up again later. The pending move should be cleared whenever an apply attempt finishes, whether it succeeds or fails.

Right now applyPendingMove builds a move code from pendingDx and pendingDy and passes it to tryApplyMove. It zeroes those two fields only inside the success branch, together with unlocking input, refilling playerTimeLeft to maxPlayerTime and setting opponentTimeLeft to 0. When the move is rejected, input stays locked, which is intended, but the rejected from/to pair also stays in the fields. Anything that later reads them will probably see a move that has already been tried and refused.

The fix is to clear both fields right after the tryApplyMove call and before the branch, so it happens on both paths. The success branch keeps the unlock and the clock reset. The failure path keeps input locked, because that is the stated intent. I'll update the method comment to say the cells are cleared either way. I should still check other places that read pendingDx or pendingDy, in case any of them treats a zero value as meaningful. A test should pin down that a rejected move leaves both fields at 0 with inputLocked still true, and that a successful move still restores the player's clock.